When a category's parent has been deleted, the orphaned category still shows up as a top-level entry. But if I then add a subcategory under that orphan, the new subcategory never appears under it. It should show beneath the orphan, just as it would under any root category. Otherwise the user's new category seems to vanish.

The repository builds the tree from the flat list. When a category's parent is not found locally, it falls back to adding the raw `category` object to `rootCategories`. That object has none of the children that `categoryMap` has collected for that id. So an orphan promoted to root loses its subcategories. The list arrives newest first, which means a child created later is processed before its orphaned parent and gets attached to the parent's map entry. The raw object added to root never sees that attachment. The fix is to add `categoryMap.getValue(category.id)` instead, which carries the children gathered so far. That matches how the found-parent branch works with map entries rather than raw rows. I still need to check whether children processed after the orphan is added to root are reflected too, since the root entry is a snapshot of the map value at that moment.

The test should cover the whole flow through the view model. Create Food, add Snacks under it, delete Food, and wait until Snacks is the only root. Then create Chips under Snacks and expect Snacks to have exactly one child named Chips. A short sleep before creating Chips makes sure it sorts newer than Snacks. That reproduces the ordering where the child comes before its orphaned parent.